The parameter and local names in NestedScrollController's fling and scope-running code are hard to read. performFling takes "vel" and keeps its result in "velOut". runInScope takes "it" and "order", and its comment talks about an "order lambda". These names hide what the values are. I want them renamed to say what each one holds, with comments to match, and no change in behaviour.

performFling now takes `vel`, creates a LongHolder named `velOut` seeded with that value, and sets `flinging` for the length of the fling. It runs a FlingLambda through runInScope at ScrollPriority.Default and returns a VelocityValue built from whatever the holder contains afterwards. runInScope takes a ScrollPriority called `it` and a TwoArgFunction called `order`, wraps `order` in a ScopedBlock, and passes that together with `it` to `scrollable.scroll`. The name `it` is misleading in Kotlin because it reads like an implicit lambda parameter. `order` suggests ordering, when the value is really the block to run. `velOut` hides the fact that it starts out holding the input velocity.

I am renaming these to `velocity`, `velocityHolder`, `priority` and `block`, and rewording the runInScope comment to refer to "the block". I am not restructuring anything, because the try/finally around `flinging` and the ScopedBlock arguments must behave exactly as before. Kotlin callers that pass these arguments by name would break, so I still need to search other files for calls like `runInScope(it = ...)` or `performFling(vel = ...)`. No new test is needed. Existing fling tests should still show that the returned velocity equals the input when nothing alters the holder, and that `flinging` is false again after the call.